The meal-plan shopping list page doesn't match its callers anymore. The fragment hands it plain day-plan data objects and expects history and create-list callbacks, while the page still takes a different day-plan type and calls a view-model method under an old name. Make them agree so the screen compiles and works.

Right now MealPlanShoppingListPage takes dayPlans as a List<DayPlanResponse>. It wires onDateClick to viewModel::toggleDateSelection. The fragment that hosts it is moving to the DayPlanDto type from the remote mealplan DTO package. It passes onHistoryClick and onCreateShoppingList, where before it passed onShare and onDatesSelected. So the page has to accept List<DayPlanDto>, and I import that type. The view model's date toggle is probably now called toggleSelectedDate, so the method reference has to point at that name. I shouldn't keep a toggleDateSelection alias alongside it.

The generate path stays as it is. It still asks for confirmation when uiState.showHistoryEntry is set, because an existing list would be replaced. I still need to check that the view model and anything else that builds this page take DayPlanDto too. A test should check that tapping a date toggles its selection. It should also check that generating with a history entry present asks before calling onCreateShoppingList.